The dependency-injection factory classes in the patient app's di package, including the one that supplies the module's PreferenceStore, are written against unclear single-letter types and methods (b_2, a_2, c, b(), a()). They should use the standard Dagger and javax.inject interfaces instead, so that other injection code can obtain their values the usual way and the factories are readable.

Right now PrefsFactory implements b_2, holds its context source as an a_2, and exposes its value through b(). providePrefs calls contextProvider.b(), casts the result to Context, hands it to module.providePreferences, and passes the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing and probably cannot be used by code that expects Dagger's contracts. The shapes already match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, so I will switch to those types and rename b() to get() rather than adding wrapper classes. SettingsStoreFactory, SessionManagerFactory, AccountRepositoryFactory, AuthServiceFactory and the other factories follow the same pattern and get the same treatment so nothing is left half-converted.

Behaviour should stay the same. The constructor still checks its arguments only with assert, so nulls get through when assertions are off. Nothing is cached, the raw types and the Context cast remain, and the null-check message text is unchanged. Any caller that still calls b() on these factories or providers needs a look. A test should check that get() returns exactly what module.providePreferences gives for the provided context, asks the module again on each call, and fails with that message when the module returns null.